The gift card list adapter still imports the old image loader type and the old GiftCardItem model. That no longer matches what the app's global data manager returns or where the shared models now live. It needs to compile and load row images as the other list adapters do.

Right now GiftCardListAdapter imports app.images.ImageLoader and model.GiftCardItem. In getView it stores the result of GlobalController.getDataManager(...) in an ImageLoader variable. The sibling adapters such as FavoriteListAdapter and CartAdapter are moving to common.DataManager, and CartAdapter's CartItem model is moving into the app.* packages. So here I switch the import to common.DataManager, type the local loader variable as DataManager, and point GiftCardItem at app.perks.common.models.giftcards.GiftCardItem. I keep the variable named loader so the rest of getView reads the same.

I am not adding a cast back to ImageLoader. The point is to use the manager type directly everywhere. The placeholder is still set before any load, and per the existing comment a null image keeps that placeholder, so the loader is never called with null.

I still need to check that the calls further down use a method DataManager exposes, probably loadImage. I also need to check that the relocated GiftCardItem keeps the getters used here. A quick test should confirm that a null image leaves R.drawable.place_holder showing.